Two screens lay out wrongly. On the expert detail screen, each photo in the photo grid takes the size and shape of its picture. A tall picture makes its cell taller than wide, so the next row of photos falls out of view. In the comment sheet opened from a show in the list, a comment's avatar, name, date and text should sit in a clear order: the name beside the avatar, the date under the name, the text under the date. The comment rows need checking for that order. Both screens should show a fixed arrangement, and tests should hold it so it does not slip back.

The expert detail test currently stops once the two type labels, tv_type1 and tv_type2, read 珠宝鉴定 and 图文. Nothing checks the photo list R.id.rv. The show-list test ends after liking the first row and checking that like_num went up by one. It never opens the comment sheet. So neither layout is pinned, and a photo cell sized by its picture, or comment fields stacked or overlapping, would pass unnoticed.

For the photos, the failure only shows after the image arrives. A cell that wraps its content is small, or empty, until the drawable is set, and then it grows to the picture's proportions. So I wait with runUntil until three things hold: the list has a child, the list has no layout pending, and the first child's ImageView img has a non-null drawable. Only then do I compare that child's height with its width. Checking before the load would pass vacuously. The rule I want is that a cell is no taller than it is wide. That allows a square tile and does not tie the test to exact pixel sizes, which would break on other screen densities.

For comments, the sheet needs data. I post one through HttpClient.Builder.getBaseServer().saveVideoComment, with show_id 1101 and content 种水很好, and call blockingFirst so it is stored before the tap. This probably relies on 1101 being the show in the first row, which I should confirm against the test data. Tapping rl_comment opens a fragment, so I take the last fragment in the activity's support fragment manager and look up xrv_comment in its view. After waiting for a row, I first check that tv_content shows the posted text. That way the geometry checks run on the right row.

The fields probably sit in different parent groups, so getLeft and getTop are not comparable across them. I add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. The checks are then these: the name's left edge is at or past the avatar's right edge, the date's top is at or below the name's bottom, and the content's top is at or below the date's bottom. I use non-strict comparisons so that touching edges pass and only true overlap or a wrong order fails. I do not require the date to line up with the name, or the text with the avatar, so styling changes stay free.

The new code needs imports for Rect, ImageView, HttpClient and the args helper from AppTestSupport. The layout fixes themselves go in the item layouts for the photo cell and the comment row, and the exact files still need a look. Both checks rest on state reached by waiting, never on a fixed sleep, and they fail on exactly the faults described: a tall photo tile, or comment fields out of order.